Starting desktop capture more than once leaks resources. Each start makes a new surface texture helper and its thread, even when the capturer and source are reused. Tearing down the peer connection stack also leaves the audio device module unreleased. Repeated capture sessions and full teardowns should not accumulate native resources.

Right now the desk-capture setup calls SurfaceTextureHelper.create on every invocation and overwrites screenSurfaceTextureHelper. The old helper, with its "DeskCaptureThread" and GL resources, is dropped without being disposed, even when the screen capturer and video source are reused. I am guarding the creation with a null check so one helper is created and reused. The comment then says closeDeskCapture clears the field. I still need to confirm that closeDeskCapture disposes the helper and sets it to null, or a later capture would initialize against a disposed helper. I also need to check that initialize on an already-initialized capturer is acceptable with the same helper.

In the teardown path, the factory is disposed and eglBase is released, but audioDeviceModule is never released. I am releasing it after the factory is disposed, because the factory probably still references it, and then nulling it. A test should start capture twice and assert that the helper instance is the same. It should also check that teardown leaves audioDeviceModule null.